The editor action listener on the login server screen recognizes the "done" IME action by comparing against a bare literal 6, with a comment to explain it. The check should name the platform's done action directly, so the intent is clear from the code and stays correct.

In the default branch of the dispatch inside AuthenticatorEditorActionListener, the listener calls submitHost on the LoginServerFragment's view model when actionId equals 6. It then returns false, so the action still gets default handling. The only thing explaining that 6 means "done" is a comment. I want the code to carry that meaning itself, so I'll compare against EditorInfo.IME_ACTION_DONE and drop the comment. It's the same value, so behavior doesn't change. I'm not adding a local constant because the framework already has the one I need.

This only takes the android.view.inputmethod.EditorInfo import. The branch for case 0, which delegates to AuthenticatorActivity.handleEditorAction, stays as it is, and so does the false return. A test should check that an IME_ACTION_DONE event calls submitHost exactly once, that other action ids don't call it, and that the listener returns false in both cases.